The DI factory that supplies the proposal repository (from a ProposalDao and an IProposalApi) is typed against `dll` from `unnamed.dll`. It is unclear what that name is, and it is not the standard injection interface. The neighbouring factories for the proposal DAO and the view models use it too. The factories should be written against the standard `javax.inject.Provider` type so they read clearly and fit what Dagger and the rest of the graph expect. Behaviour and argument order must stay the same.

The factory implements `dll<IProposalRepository>` and holds two `dll` fields, one for the `ProposalDao` and one for the `IProposalApi`. Those same types appear in its constructor, in `provideInstance` and in `create`. `provideInstance` calls `get()` on the DAO provider first and the API provider second, then hands both to `proxyProvideIProposalRepository`. The only thing I know about `dll` is that it has a `get()`. Its name says nothing, and it ties these factories to an unclear type instead of the `Provider` interface that field names like `proposalDaoProvider` already assume.

I am replacing the import with `javax.inject.Provider` and swapping the type in every signature and field. I am not adding an adapter or keeping `dll` as a supertype. The factories only ever call `get()`, so `Provider` covers everything they need, and a single standard type avoids two parallel provider abstractions. The `Preconditions` import and the body of `provideInstance` stay as they are. In particular, the DAO-before-API order and its comment stay, because the proposal-part factory follows the same convention.

This cannot be done in one file. Everything that passes providers into `create` or the constructor has to hand over `Provider` instances. That includes the proposal DAO factory, the notification and collab-details view-model factories, and probably the component that wires them, which still needs a look. Any leftover `dll` usage will fail to compile against these signatures, so a project-wide search for `dll` is needed.

A test should build this factory from stub providers, check that `get()` returns whatever the module produces, and check that the DAO provider is asked before the API provider.